The startup logic in the main view model no longer builds. It still calls the cloud backup, purchase helper and application singleton by names that have since been renamed project-wide. It should compile again and behave exactly as it does now: back up unless running as the fake, and run the purchase check when due.

Right now, unless `fromFake` is set, the code calls `CloudBackupService.backup(false, false)`. When `Utils.isPurchaseCheckNeeded()` is true, it calls `PurchaseHelper.isUserAlreadyPurchased(MyApplication.getAppInstance())` and logs the result. On the expiry path it clears `PurchaseHelper.premiumStatus` and calls `MyApplication.getAppInstance().onPremiumExpired()`. The same sweep is moving other callers from `ClockDatabase.getInstance` to `getDao(false)` and `getDatabase(false)`, so these entry points were renamed too. I map each call one-to-one to its new name, and I keep the arguments and the order of side effects unchanged.

I could keep the old names as thin wrappers instead. That would leave two spellings for every entry point, though, and the rest of the sweep is plainly removing old forms. The new purchase-check name says it blocks. I still need to confirm this block runs off the main thread, probably inside a coroutine on an IO dispatcher. A test should pin two things: no backup is scheduled when `fromFake` is true, and on the expiry path the stored flag and `premiumStatus` both become false together.